Model parsers across the SDK modules read JSON through a JSON helper called JsonUtils2 in the unnamed package. We want them all to use the single JsonUtils helper in that package instead. A parallel, near-duplicate utility is confusing, and every file that uses it has to move over together. Parsed values and defaults must stay exactly as they are.

Today TXECouponCalculateModel builds itself from a JsonElement. If isValidJson passes, it reads orderKey with a default of "", requestTime with -1, and couponDeductionAmount and totalPayPrice with 0, all through JsonUtils2. The same pattern runs through many models: sign-up calculation, area, lead and student checks, campus, participant, and multipart upload. The goal is to consolidate on JsonUtils. This file needs only two edits: swap the import and rename the class at the call sites. Keys and default values stay the same. I'm not adding an alias or a wrapper, because that would keep the duplicate name alive.

The main risk is that JsonUtils might not match JsonUtils2 exactly. It needs the same getString, getLong, getInt, getJsonArray and getJsonObject signatures. It also needs the same behavior for absent keys, null values, and values of the wrong type. I still need to check that. Every remaining reference in files I'm not touching has to move too, or the build breaks. A test should parse a full object, an empty object, and invalid input, and assert the defaults listed above.